The task detail screen crashes when the server returns an HTTP error. Retrofit leaves the body null, and the code reads the result from it without checking. When a request fails outright, because of no network or a timeout, the spinner closes and the user is told nothing. This affects all three requests on the screen: loading the detail and the two status-changing actions.

Users should see a short message for both kinds of failure. For an HTTP error the message should give the status code and reason. For a network failure it should give the error. The screen must stay open either way.

Each of the three callbacks in DetailContentActivity starts by calling hideDialog(), then checks whether response.body().getResult() equals "SUCCESS". On a non-2xx reply Retrofit hands back a Response whose body() is null, so that check throws a NullPointerException and the activity crashes. The onFailure handlers call hideDialog() and then evaluate t.toString() and discard the result, so the failure disappears without a trace. The same pattern appears in the login, history and my-details screens, and I'm fixing those alongside this one.

The fix is to make a null body its own first branch, ahead of the SUCCESS check, and toast response.code() with response.message() there. I could have wrapped the callbacks in a try/catch. I'm not doing that because it would hide other faults and give the user nothing useful. Checking isSuccessful() instead would also work, but body() being null is exactly the condition that crashes, so testing for it directly is the narrowest guard. In onFailure I toast t.toString() with the activity as the context, so at least the exception text reaches the user.

There are edge cases the fix doesn't cover. The new branch doesn't call finish(), so the screen stays open, which is what I want for an error. The ordering around hideDialog() is unchanged, so the dialog still closes before any toast appears. The guard only handles a null body. If getResult() or getMessage() is null, or if getData() is empty on the detail call, which indexes element 0 before filling the title, from-address and to-address views, the code would still throw. That needs a look but isn't part of this task. On the list screens, a failure also has to step mCount back and call setPullLoadMoreCompleted(). Otherwise a retry skips a page and the indicator keeps spinning. This screen has no paging, so it needs neither.

A test should drive each of the three calls with a mocked 500 response. It should check that nothing crashes, that a toast containing the code appears, and that the activity doesn't finish. It should also drive a mocked IOException and check that its text is toasted. Finally, it should check that a 200 response with result "SUCCESS" still fills the views or finishes the activity exactly as before.